In the EPUB importer, the local flag that tracks whether we are still on the first chunk has a name that says the opposite of what it holds. It is 1 before anything is written and 0 afterwards, so checks like "== 0" read as "nothing written yet" but actually mean "a later chunk". That makes the BOM, position-shift and CRLF-joint logic easy to misread and risky to edit. Please give the flag a name that matches its meaning. Chunked output bytes and the returned positions must stay exactly the same.

The chunk loop keeps an int flag, currently `wroteAny`, set to 1 before the loop. Every use tests whether it is 0. That case writes a UTF-16LE BOM (FF FE) ahead of the chunk's input, adds 2 to each entry of `subsetOffsets`, adds 2 to each `newPos` stored into `rangeArray`, and, when copying the optimized piece, skips its 2-byte BOM and writes a CRLF joint first. After a chunk is processed, the flag is set to 0. So the value 1 means "first chunk" and 0 means "a later chunk". The comment above the declaration says the same. The name `wroteAny` suggests the reverse: "wroteAny == 0" reads as "nothing written yet", which is exactly when none of those adjustments happen.

I will rename it to `firstChunk` and leave the int type, the initial 1, the reset to 0 and every `== 0` comparison as they are. With that name, "firstChunk == 0" reads correctly as "not the first chunk". I considered switching to a boolean, or flipping the values so the tests read positively. Both would change each condition, and here an inverted test would quietly corrupt offsets or duplicate BOMs. A pure rename keeps the logic identical, and the existing comments already describe it in first-chunk terms. All six places must be renamed together: the declaration, the BOM write, the offset shift, the `newPos` shift, the skip-and-CRLF branch and the reset. The early `return result` in the else branch does not touch the flag. The name is local to the method, so nothing outside it should be affected.

A test should confirm that behaviour does not change. For a single-chunk input, the output and `rangeArray` should match what the code produces today. For an input split into several chunks, the output should contain only one BOM, a CRLF at each joint, and positions shifted as the comment example describes: piece position 12 after a writeTotal of 1000 lands at 1014.